The price filter chips in the apply-filter click listener still read the chip's old base-price field. The chip's price value now goes by a new name, as part of a wider renaming. The listener should build against the current chip model. The under, between and over price bands must come out exactly as before.

Right now each price chip sets the fragment's price range from fractions of `rejectedChip.basePrice`. `chipPriceUnder` gives 0 up to half of it. `chipPriceBetween` gives half up to three quarters. `chipPriceOver` starts at three quarters and sets `maxPrice` to null, so that band has no upper limit. The chip's value is probably now exposed as `maxPrice` in the other renamed code, so these references no longer line up. I could keep a `basePrice` alias on the chip, but that keeps two names for one value. I'd rather point all four reads at `maxPrice` and fix the comment so it names the same field. The worked example with 200 stays accurate.

The fractions don't change, so the band edges still touch. 0.5 closes the under band and opens the between band, and 0.75 does the same for the between and over bands. The `else` branch stays as it is. Other uses of `basePrice` across the project still need a look. A test should take a chip value of 200 and check that the three chips give 0–100, 100–150, and 150 with a null maximum.